The upgrade screen's adapter still converts its HTML strings by calling the HTML-to-styled-text helper as an extension on String. The shared helper is now meant to be called as a plain function that takes the string as its argument, and other screens are moving to that form, so this adapter needs to follow. The Platinum, Gold and Silver cards must keep showing their names, descriptions and feature lists with the same formatting as today. Nothing else on the cards, such as buttons, prices or visibility, should change.

Today bindPlatinum, bindGold and bindSilver each pass three strings through the helper before handing them to setText. The strings are the plan name, read with getString from R.string.Platinum, Gold or Silver, and the item's description and features. Each call uses the receiver style, as in item.description.fromHtml(). Elsewhere the same helper is moving to the argument style, in PracticalTestFragment, BuyItem and TopicsFragment. Leaving this adapter on the old style would keep a second calling convention alive, or stop compiling if the extension form goes away. So the fix is a mechanical rewrite to fromHtml(x) at all nine call sites across the three binders.

I am not adding a local extension wrapper that forwards to the plain function. That would preserve the old form in one file while the rest of the project drops it, which defeats the point. Nullability needs a glance. BuyItem guards with it ?: "" before calling, so the function probably takes a non-null String. The name comes from getString, which is non-null. item.description and item.features are probably declared non-null on the item classes, but I'll confirm. If either is nullable, it needs the same empty-string fallback.

Everything else in the binders stays as it is. The Buy_price text, the buy and restore click listeners, and the View.INVISIBLE setting on description in Gold and Silver are untouched. Other callers across the project still need checking so that none uses the extension form. A test should bind each of the three items and assert that the name, description and features TextViews hold the converted styled text, with spans intact. It should also check that the Gold and Silver descriptions remain INVISIBLE.